Our Moshi setup is scattered across several differently named AdapterFactory classes in packages like json, adapters, jsonadapters and adapterfactory. We want every Moshi builder, including this String-list converter, to use the standard Moshi Kotlin reflection factory, so JSON handling is uniform and these ad-hoc packages are no longer needed.

StringListJson builds a fresh Moshi in both serialize and deserialize. Each one adds an AdapterFactory imported from the json package. The converter then asks for an adapter over a List of String built with Types.newParameterizedType, which keeps Moshi from falling back to untyped values. Other files get the same kind of factory from json, adapters, jsonadapters or adapterfactory. That inconsistency is the reason for the change. The plan is to switch everything to KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect. The Kotlin models can alias it back to AdapterFactory, so their call sites stay the same. Java has no import aliases, so here I name the class directly in both builders.

Serialize and deserialize have to keep building the same Moshi, or a round trip could break. The parameterized type stays exactly as it is. String lists go through Moshi's built-in collection adapters, so the behaviour should probably not change. I still need to confirm that the moshi-kotlin reflect dependency is on the classpath of this module. A test should round-trip a few lists: an empty list, strings that need escaping, and, if Moshi accepts it, a list holding a null element.